The sticker creation flow has no end-to-end coverage for animated and GIF sources. We don't verify that a trimmed video clip saved into an empty pack ends up there as an animated sticker, that its temporary clip file is cleaned up, or that the GIF, animated GIF and AI image sources open the right picker with the right sticker allowance. The image and first-frame loading the save paths depend on should also not block whatever thread calls them. These paths should work reliably and be pinned by tests so regressions show up before users hit them.

Today AddAnimatedStickerUseCase decodes the first frame for the tray by submitting a Glide request and calling get() on the future right there in the use case. AddStickersUseCase does the same with BitmapLoader.loadBitmap, both for each sticker and for the tray built from data[0]. These are blocking loads, and they run on whatever dispatcher the caller happens to use. If that is a view-model scope on the main thread, the decode can stall the UI. Glide's future probably refuses outright to be waited on from the main thread. Either way, an end-to-end test driving the flow through the activity is likely to trip over it.

I want to wrap only the blocking calls in withContext(Dispatchers.IO): the bp.get() for the animated tray and the two loadBitmap calls. The rest of each use case keeps running where it did, including the letterboxing, compression and the writes through FileOutputStream. I could move the whole use case onto IO, or have the view model switch dispatchers before calling it. But this spot is where a blocking call meets suspend code, so wrapping here makes every caller correct without each of them having to remember. The surrounding null handling stays the same: a URI that fails to load still writes no image data.

For the tests, the main snag is the environment. Crashlytics starts with FirebaseApp and ends the JVM on any uncaught exception. Firebase Sessions and Performance throw on their own threads here because there is no service and no project id. So in setup I install a default uncaught-exception handler that only prints. I capture the original handler when the class is constructed and restore it in tearDown before stopKoin, so nothing leaks into other test classes.

The first new test inserts an empty pack and starts the AnimatedGallery source. It checks that the picker asks for the VideoPicker, then writes a clip file into the cache directory. I write PNG bytes under a .webp name and rely on the decoder sniffing the content, which probably holds for Glide. Next it feeds the clip to CreateStickerViewModel with setImages and setStickerId, then waits for the activity to finish. It should assert that the saved pack is now animated, that the single sticker's file exists and is non-empty, and that the clip has been deleted. The second test checks that Gif opens AlneMex and AnimatedGif opens AnimatedAlneMex with a quota of 30. It also checks that AIImage allows exactly one sticker.